The interface that lecture detail screens implement is called ValueProvider2, which tells readers nothing about what it supplies. Give it a name that says it provides the lecture store, so that the activities implementing it and the code using it are easier to understand.

LectureSPUDetailActivity and LectureDetailActivity both extend BaseActivity and implement ValueProvider2. The interface lives in the unnamed package next to ProvidedValue, whose doc comment names it, and its own doc says implementations decide whether repeated calls return the same instance. The name ValueProvider2 hides what it provides. The activities have a LectureStore in hand, which LectureDetailActivity imports, so LectureStoreProvider fits. I am renaming rather than adding a new interface beside the old one, because a parallel type would leave two names for one contract.

This is only a rename, and behaviour does not change. Both activities need their import and implements clause updated, and the interface file moves to the new name. The doc comment on ProvidedValue also needs to follow. Any other implementers, and any callers that cast to or check the interface, probably still need a look so the build compiles. A compile of the whole project is the real check. A test could also confirm that both activities are still instances of the provider interface.